The store product confirm screen registers its route and opens other screens through opaque, short-named annotations and builder calls (`d`, `a_2`, `j().d(...).v0(...).K()`). These are hard to read and sit outside the ARouter API the project uses. The screen should register and navigate through ARouter's own annotations and calls, with the same paths and extras, so routing stays understandable and consistent across modules.

Today `ProductConfirmActivity` is marked with `@d(path = "/store/product/confirm")` and imports `annotation.a_2` alongside it. Two navigations go through `j0.a_2.j().d(path)...K()`. After a `RESULT_OK` return from the cashier it reads `CashierHomeActivity.ORDER_ID` and opens "/store/shop/order/detail" with an "order_no" extra set through `v0`. `openKycInfo` opens "/user/kyc/info" with no extras. From how they are used, `d` appears to be the route annotation, `a_2` the field-injection annotation, and the chain appears to be build, withString and navigation. The names themselves are unclear, so I map them onto ARouter's `Route`, `Autowired`, `getInstance().build`, `withString` and `navigation`. The sibling screens (reserve product, hosting detail, order reserve detail, buyer pay) get the same treatment.

I use the fully qualified `ARouter` name at each call site rather than adding an import, which keeps this file's import block limited to the two annotation swaps. The paths and extra keys must stay exactly as they are. The order id can be null when the cashier returns none, and it should still be passed through unchanged. Any field in this file that carries `a_2` probably needs `@Autowired`, with its name argument kept, and that still needs a look. A test should check three things. The confirm route resolves to this activity. A successful cashier result opens the shop order detail with "order_no" set, including when it is null. The KYC info route opens.